SearchTipOfBrandFragment drives its pull-to-refresh layout through methods and types whose names say nothing: G, L, I, a listener type e_2 with callbacks a and c, and a parameter type j_2. Only comments tell a reader which callback loads the next page and which reloads from the start. This makes the paging logic hard to check and easy to break. The fragment should use the refresh library's own descriptively named API, matching the other list screens being cleaned up the same way. Enabling load-more, reporting no more data, and paging must behave exactly as before.

Right now initRecyclerView calls G(false) on the smart refresh layout and registers an e_2 listener through L. Its a callback calls loadData without touching page, so the next page gets appended. Its c callback sets page to 1 before loading, so the list gets replaced. When the keyword is empty, the fragment shows hot tags and calls G(false) again. That happens both on the keyword-change path and in showEmptyState. After a successful load, a first page clears searchTags and calls G(true). Then page is incremented and I(!hasMore) is called. From this usage, G is clearly the enable-load-more switch, I is the no-more-data flag, a is load-more and c is refresh. Nothing in the names says so, which is the whole problem.

The layout comes from binding.refreshLayout.smartRefreshLayout, so it already offers the library's named methods. I'll call setEnableLoadMore, setNoMoreData and setOnRefreshLoadMoreListener directly. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. I'd rather do this than add a local wrapper or extension functions with friendlier names. A wrapper would be one more layer to keep in sync. The same mapping is being applied to other screens: TopicTagListFragment, FansListFragment, FavoritesManagerDialog and SelectFavoritesDialog. There, H becomes setEnableRefresh, x becomes finishRefresh and t becomes finishLoadMore. This fragment only needs the three it already uses. The two obscure imports get swapped for the library ones.

The main risk is a wrong mapping. If a and c were swapped, pull-up would reset page to 1, and pull-down would append instead of replacing. Keeping the page = 1 line inside onRefresh, and the comments about appending versus replacing, guards that. I also need to confirm that the refreshLayout field's declared type exposes setEnableLoadMore and setNoMoreData. It is probably SmartRefreshLayout, but that still needs a look. Elsewhere, the TopicTagListFragment comment that still says "a continues … c reloads" will be stale after its rename and probably wants rewording.

A test should pin down the following. A load-more callback calls loadData with page unchanged. A refresh callback sets page to 1 first. An empty keyword leaves load-more disabled. A first-page result enables load-more and clears old tags. After each load, page has gone up by one and no-more-data equals !hasMore.